Two problems need fixing. When content sensitivity is set through the platform channel, the caller never gets a reply on success, so it waits for one that never comes. And starting a new pulse animation on an image view leaves the earlier animation running. Both cases should finish cleanly: the caller gets its success reply, and only one pulse animation runs at a time.

The content-sensitivity branch of the method-call switch calls delegate.setContentSensitivity(requested) and then breaks. Only the catch for IllegalStateException or IllegalArgumentException does anything with the result, so a successful call is never answered. I'll call ((ReplyResult) result).success(null) right after the delegate call and before the break. The error path stays as it is. A test should check that a successful call gets exactly one success reply and that a throwing delegate still produces only the error path.

In startPulseAnimation, this.payload is replaced with a new AnimatorSet, and the comment says the earlier set is not stopped. The old animators keep running and probably keep driving the same ShapeableImageView. Before reassigning, I'll check whether payload is an AnimatorSet and cancel it if so. The instanceof check also covers a null payload or a non-animator one, and I'll update the comment to match. A test should start the pulse twice and confirm the first set is cancelled.